Test names and Javadoc in the conversion-plugin tests carry internal requirement codes such as "CNV-1". Those codes mean nothing to readers and will go stale. Tests should be named and described only by the behaviour they check, so they stay readable and need no upkeep.

TransDetail2BillConvertPluginTest opens with a Javadoc that begins "CNV-1:", and its test method is called cnv1_fillsPayFlagAndSubAccount. The behaviour part of the text is already clear: after conversion, each target bill gets payflag and the subacct from its first entrys row. The tracking prefix adds nothing for someone reading the test and ties it to a label that has no meaning in the codebase. I am dropping the prefix from both the comment and the method name and leaving the rest of the wording and the test body unchanged.

This rename changes no behaviour. The fixture setup, which stores the cas_paymentidentify records P2, P1-off and P1, and the assertions stay exactly as they are. Other test classes probably use the same kind of prefix, so I need to check them too and strip theirs the same way to keep things consistent. Nothing here depends on the method name, because JUnit discovers tests through @Test.